The beat grid view has no way to take the deck's playback rate, so it does not follow the tempo the deck reports in percent. Loading a different track should also return the grid to its cue state instead of only dropping the old waveform.

The grid reopens its waveform in three cases: when no handle is open (the handle is 0), when the path is null, or when the path differs from waveformPath. In each case it calls unloadWaveform, stores the new path, and opens it only if the path is non-empty. That clears the old waveform but leaves the rest of the display state from the previous track. I want to call cue() there instead. Before relying on it, I need to check that cue() in the parent Deck also releases the current waveform handle, so nothing leaks. I also need to check what it does when the path is null.

For the tempo, the deck side probably pushes a rate in percent. BeatGrid already has setTempo, so I'll add a thin rate setter that forwards to it rather than writing a second scaling path. I still need to check that the percent units match what setTempo expects.

Tests should cover three things. A rate call must give the same result as the matching setTempo call. Switching to a new path must reset the grid. Reloading the same path while a handle is open must leave it untouched.